The dismiss listener on the text-size dialog relies on opaque helper types and single-letter calls, such as an unclear job type and its `e(null)` method. That makes it hard to tell what dismissing the dialog does. It should say plainly that it null-checks its owner and cancels the dialog's coroutine job, and it should keep behaving exactly as it does now.

Right now `onDismiss` reads its owning `TextSizeDialog`, passes it to `rd.c_2.l` together with the name "this$0", then reads `textSizeDialog.job` as an `mp.n1_2` and calls `e(null)` on it if it is non-null. Going by the matching call sites across the package, `rd.c_2.l` is the Kotlin parameter null check, the job is a coroutine `Job`, and `e(null)` is probably `cancel` with no cause. I'll switch to `kotlinx.coroutines.Job`, call `Intrinsics.checkNotNullParameter`, and call `job.cancel` with a null `CancellationException`. The cast is there to pick the right overload.

The null guard on `job` stays, so dismissing before any job starts is still a no-op. This only works if the `job` field on `TextSizeDialog` is typed as `Job` too, so that class needs the same renaming, and I still need to check it. A test should confirm that dismissing cancels a running job and that dismissing with a null job doesn't crash.